In the doctor search screen, the rows show the wrong state after a contact change. Adding a doctor with a row's button syncs the contact book, but the row keeps its old state. Coming back from the detail screen after an add or delete marks the row "2" or "1" when it should be "1" (added) or "0" (deleted). Each row should show the doctor's real state.

Right now `ContactUserAddTask` tells `ContactDeptDoctorSearchActivity.onContactAdded()` only that something was added. The activity starts a contact sync and does nothing else, so the list is never redrawn. The task also does not keep the id it posted, so nothing downstream knows which row to update. I'll have the task store the id from `setContactId` and pass it along. The activity then hands it to the fragment, which marks the matching row "1" and calls `notifyDataSetChanged` on the wrapped adapter.

I match by id, not by `selectedPosition`, because a button tap is probably not an item click and may not set that position. A row's button posts `stateAlt` when the row is in state "0" and `relationId` when it is in state "2". The id has to be compared against the field that matches the row's state, and rows already in "1" must stay as they are.

Separately, `onActivityResult` maps the detail screen's results the wrong way. 1001 means deleted and should give "0". 1002 means added and should give "1".

The tests should pin down two things. A button add leaves the rows as "李娜:1", "刘洋:1". Returning from the detail screen with 1002 and then 1001 sets the row it was opened from accordingly.